The restart lambda that re-runs the scan screen's input form still refers to the old function, `Unit` and state types. It cannot take the sports state that the form now gets. It has to match the new form signature so that recomposition works and the project compiles.

ButtonLambda is the Function2 that the input form registers through updateScope. It captures every argument and replays the call on recomposition. It currently imports Function0/1/2 from a `functions` package and Unit from `lang`, and it types its third field and constructor parameter as UiState. Screens.inputForm now takes a SportsState (either Loaded with a sports list or a placeholder case) and builds `new ButtonLambda(weight, onWeightChange, sports, ...)`. A UiState-typed parameter would not accept that argument.

I'll switch the imports to kotlin.jvm.functions and kotlin.Unit, as the sibling dropdown and screen classes are doing. I'll also retype `style` as app.scan.SportsState in both the field and the constructor. The field keeps the name `style` even though it holds sports data. Renaming it would widen the change for no gain. The invoke body probably forwards `style` into Screens.inputForm, so that call needs a look to confirm the types line up. A test should recompose the form after a state change and check that it is called again with the same captured SportsState, whether Loaded or still loading.